The mixed adapter no longer lines up with the code around it. The way it attaches the delete listener to an ElementViewHolder no longer matches that class. Callers of getEditDatasWithTitle also need a list they can modify, but they get a read-only one. The adapter should compile and behave as before.

In edit mode the adapter attaches an ElementViewHolder.OnDeleteListener by calling setOnDeleteListener. The holder probably exposes onDeleteListener as a Kotlin property now, so a plain assignment is the natural form. That keeps the listener logic intact. The listener is still attached only when mEditable is set, and it still reads the holder's current adapter position. I'm not touching the existing behaviour where a recycled holder keeps an earlier listener. That is a separate issue.

getEditDatasWithTitle returns List<MixedBean>. It builds a type-1 title element that goes first. Callers probably add to or reorder the result, so I'm widening the return type to MutableList<MixedBean>. The other option is having every caller copy with toMutableList. I'd rather not, because that spreads copies around. I still need to check that getEditDatas yields something that can back a mutable list, and that no caller depends on the narrower type. A test should pin down two things. In edit mode, delete removes the correct row after earlier rows shift. The returned list is mutable and has the title element first.